The screenshot pager builds its image display options through classes and methods with unclear, single-letter names, which are hard to read and maintain. It should use the image loader's readable options API, starting from the app's shared default options. Screenshots must still skip memory and disk caching.

Today ScreenshotPagerAdapter keeps its options in a field typed as com.nostra13.universalimageloader.b.d_2. In the constructor it creates them with an f_2 builder. The builder is seeded from g.a().b(), probably the loader singleton's default options, and two caching flags are turned off through unnamed a(false) and b(false) calls. Nobody reading this can tell what each call does. The rest of the app is moving to DisplayImageOptions and DisplayImageOptions.Builder. ImageLoadManager now keeps its own default options and offers a static getConfig(). I base the screenshot options on that instead of asking the singleton, so every screen starts from one source.

I keep the behaviour the same: clone the defaults, then call cacheInMemory(false) and cacheOnDisk(false), matching how the operate dialog makes the same conversion. One edge case needs a look. getConfig() probably returns a value only after ImageLoadManager has run initImageLoader, so this adapter must not be built before that. A test should check that the adapter's options keep the shared defaults but have memory and disk caching disabled.